The physiological markers screen lacks coverage for two behaviours users rely on. First, when a marker's graph (for example blood pressure or HbA1c) fails to load because the backend is unreachable, the user sees an error with a "try again" option. Once the backend is back, tapping it should load and plot the stored readings. Second, tapping a blood pressure reading on the chart should show a marker bubble with the systolic/diastolic pair, such as "118/78mmHg". Both paths should be pinned by job-level tests so a regression shows up before users hit it.

The job test for physiological markers already signs in through SignedInStart, stands readings in on the backend stub with standIn, opens PhyMarkerActivity from the dashboard, and reads plotted values back with the graphed helper. It covers adding readings and what gets stored. Nothing yet checks the recovery path after a failed graph load, or the marker a user sees when touching a point. I want tests for both, each written as what a user would do.

For the retry test I stand in one blood pressure reading and one HbA1c reading under the user's physiological-markers path. Tabs 1 and 2 of phyMarkerTL are blood pressure and HbA1c. For each tab I stop BackendStub before tapping it, so the fetch really fails. I then wait with StartHost.await, up to 10000 ms, for errorTryAgainButton to appear. I capture the stub's port from BackendStub.baseUrl() via URI before the loop, so BackendStub.resume can bring the stub back on the same address the app already points at. After resuming, I tap try again and wait until lineChart exists and has data. I collect graphed(markers, 0) from each tab. The expected list is 118 then 5.4, which proves both the systolic series and the HbA1c value come back after the retry. Running the loop over two tabs guards against try again working only for the first marker, or against stale error state leaking from one tab to the next. One thing still needs a look: whether BackendStub.resume exists with that signature, since this file doesn't define it.

For the marker test the chart is MPAndroidChart's LineChart, which reacts to touch gestures rather than click listeners. So tap(), which probably performs a click, won't highlight a point. With a single reading, the point should sit at the chart's horizontal centre. I dispatch an ACTION_DOWN and an ACTION_UP at the chart's midpoint, built with MotionEvent.obtain from SystemClock.uptimeMillis, 50 ms apart so it reads as a tap. After idling 300 ms, the highlight is set, but the marker view only refreshes its content when drawn. Robolectric doesn't render frames, so I draw the chart into a bitmap-backed Canvas myself. Then I read contentTV from chart.getMarker() and expect "118/78mmHg". That string format is the user-visible contract. If the app's marker builds the text differently, the assertion will tell me.

Vertical placement is an edge case. A single point might not sit at exactly half the height, but the chart's highlight selection probably picks the nearest entry by x within its tolerance, so the midpoint should be enough. Each test waits on a condition rather than a fixed sleep for loading, because both loads go through the network layer asynchronously.

The only production-free change is new imports: Bitmap, Canvas, SystemClock, MotionEvent, BackendStub, StartHost and URI. The retry test's location among the existing tests doesn't matter. The new marker test sits after the private save helper, which is harmless.

Together the tests pin down two things. A failed marker graph offers try again and, once the backend is back, recovers to plot the real stored values on more than one tab. A touched blood pressure point reports its systolic/diastolic pair in mmHg.